The code that works out the remote-diagnosis server address in HttpHelper uses a throwaway local name, `str`, for the URL it builds. In a method with many environment branches, that name hides what the value means and makes the code harder to review. The local should be named for what it holds. Nothing else may change: every environment must get the same address, the trailing-slash rule must hold, and empty-config fallbacks must still return an empty string.

Today `getServerUrl` declares one local, `str`, and assigns it in each branch. The dev, dev2, test2, SG, IN, EUEX and US environments get fixed addresses. The test environment and the default branch read from `RemoteConfigManager`, and they return an empty string at once if the config value is empty. Any non-empty result gets a "/" appended, as the comment says. The only trouble is readability: `str` says nothing about the value, and the same nameless-parameter pattern shows up in the setters of `AuthorizeParam`, which I'm cleaning up at the same time.

I'll rename the local to `baseUrl`, since it holds the URL before the trailing slash is added, and change every use in the branches, the two `isEmpty` checks and the final concatenation. I considered a larger restructure, such as a lookup table from environment to address or early returns in each branch. That would change control flow and would need more careful review of the order of the environment checks, so I'm keeping this to a plain rename. The config keys, the order of the checks and the empty-string returns stay exactly as they are.

Because this is a local rename, no callers need to change. The one risk is a missed occurrence, which would fail to compile rather than misbehave. A test should pin the contract. Each fixed environment returns its address with a trailing "/". The test and default branches return "" when their config key is empty, and otherwise return the configured value plus "/".